Several helper task classes in the wol and bible packages still have opaque, numbered names that say nothing about their purpose, such as the class that stores a locale's default wol bible in settings. Code that queues these tasks, including the book-list reload path in PrimeToolsImpl, is hard to read and review as a result. The classes should carry names that describe what they do, and every call site should refer to them by those names, with behaviour left unchanged.

In PrimeToolsImpl, the branch that reloads the library category list builds a TaskLibCatListLoad, records the reload time under AppSettings.SET_LAST_BOOKLIST_RELOAD, and queues the task on the DetailedLoader. When the task finishes, it chains thenOnMainThread with an instance of TaskBibleDwnl$$ExternalSyntheticLambda1, passing this, the libraryItemIdent and the byte 1. That class is a SimpleTask whose doc says it stores the default wol bible for the ident's locale in settings, but nothing in its name says so. The fix is a rename to TaskBibleDwnl$SaveDefaultWolBibleTask, keeping the same constructor signature (primeTools, ident, byte classId). I prefer that over wrapping it in a new type or switching to an inline lambda, because either of those would change more than naming.

Because only the name changes, this file needs just the import and the single constructor call updated, keeping the same three arguments. The same kind of rename covers sibling classes used elsewhere: the settings-upgrade task in AppSettingsLoader, the future completer in TaskPubDwnl, the translation-map supplier and accumulator used by PubDeleteTask$1 and SavePubInfoTask, and the image download task in MenuHostHelper. Any other reference to the old names still needs checking, including any that refer to them by string. There is no new logic to test. A successful build plus one check that a book-list reload still saves the default bible setting should be enough.